The filter repository API is inconsistent. Each filter screen and action calls its own variant for adding a value, for removing values and for observing the selection, with different names and argument shapes. The goal is one uniform set of calls used everywhere, so filter code stays easy to read and maintain.

In this guidance type fragment, the check-state callback calls addFilter with a single guidanceTypeId and removeFilter with a single id. The applied selection comes from getAppliedFilters. Other screens use different names for the same operations: addFilterValues, removeFilterValues, filterValues, appliedFilters, getFiltersFlow, and insertFilter with varying named parameters. I am settling on insertFilters taking a single key, deleteFilters taking a list of keys, and observeFilters returning the flow. I pass arguments positionally because the old named parameters differed from call site to call site.

For this file, insertFilters still takes the bare guidanceTypeId. Removal now needs listOf(guidanceTypeId). Whatever consumes the flow here probably needs a look, to check that it reads the emitted filters by their key field, as DeviceModelFilterFragment now does with filterKey. A test should pin down that checking a row stores exactly that id under the current scope and type, that unchecking removes it, and that the observed flow then reflects both.